On the withdrawal screen (GetMoneyActivity), a failed network request leaves the loading dialog spinning forever. The user is stuck behind it and cannot retry or go back cleanly. When a request fails, the progress dialog should close, and the normal failure handling should still run.

GetMoneyActivity overrides doSucess from BaseActivity to handle the result, and probably closes its progress dialog on that path. Nothing overrides doFailure, so when an xUtils request fails with an HttpException, only the base failure handling runs. Whether BaseActivity touches the dialog still needs a look, but the behaviour suggests it does not. The fix is to override doFailure here, dismiss progressDialog, and then return super.doFailure(error, message, url). That keeps whatever the base class does, such as toasts or logging.

Putting the dismissal in BaseActivity would cover every screen at once. But the field and how each activity manages its dialog can differ, so I'm following the per-activity override used in the sibling activities. I guard against a null progressDialog because the request may fail before the dialog is ever created. A test should force a request failure and check that the dialog is gone and the base failure behaviour still happens.